The service's shared bike snapshot is currently read through a static field on BikeBackgroundService called R. The name is unreadable and is easy to mix up with Android's R resource class, which this activity also uses for strings. Other screens reach the same snapshot under different names such as currentBikeData and lastBikeData. The health screen should read the snapshot under one clear, shared name. Its report task should also receive a collaborator whose type says what it is for, not a generic Logger.

Right now HealthActivity reads BikeBackgroundService.R in three places. The first is the cached-report fallback in setup, which decides whether to analyse at all. The second is the spot where HealthAnalysisTask is handed the data and started on its own thread. The third is updateLiveStatus, which fills cyclesText and the other views. The class Javadoc also names R. In updateLiveStatus the same method calls getString(R.string.health_cycles_format, ...), so one method holds both BikeBackgroundService.R and the resource R. That is confusing to read. Elsewhere the project refers to the snapshot as currentBikeData or lastBikeData, which are probably the same static under other names. Having several names for one value is the real problem.

I'll settle on bikeData as the one name on BikeBackgroundService and update every reader to it. That covers this activity, the TaskRunnable branches for TechInfoActivity and the retry path, and both MainActionRunnable classes. Adding getter aliases would keep the old names alive, so I'd rather rename than alias. The null checks stay exactly as they are. With no data, the report area stays empty and updateLiveStatus returns early. The first argument to HealthAnalysisTask becomes a HealthReportStore instead of a Logger, since the task uses it to hold the report. The Logger import goes away. Its constructor signature has to accept that type, which still needs a check on the task side.

Behaviour should not change. A test should confirm that with bikeData null, neither the date picker nor the analysis starts and the live views keep their defaults. With bikeData set, updateLiveStatus should format cycles from sd.cycles. The halfYearAgo value should still use long arithmetic so it doesn't overflow.